The product import from Excel no longer builds after the shared table base class changed how it exposes its standard column names. Every other table now refers to the description, sync status, timestamp, user and date columns through properties such as infoColumn, sendToServerColumn and dateTimeColumn. This activity still calls the old getter-style accessors on the product and in/out tables. The import should compile again and keep writing the same columns as before: the product insert and the opening-inventory in_out rows for the main and sub units. Importing products is the main way users load a catalog, so this blocks real work.

This activity builds a raw INSERT for products by joining column names. Most names are literals like "sell_price_sub2" and "min_expire", but the description, status, created/updated time and created/updated-by columns come from the product table object through getDescriptionColumn(), getStatusColumn(), getCreatedAtColumn(), getUpdatedAtColumn(), getCreatedByColumn() and getUpdatedByColumn(). The two opening-inventory branches do the same kind of thing. The first runs when item.inventory > 0 and the second adds is_sub = "1". Each builds a KeyValuePair list for in_out using getDateColumn(), getStatusColumn() and getDescriptionColumn() on InOutTable.instance, then calls DB.insert.

Elsewhere, BaseTable subclasses now declare their columns with infoColumn, dateTimeColumn, sendToServerColumn, insertTimeColumn, updateTimeColumn, insertByUserColumn, updateByUserColumn and removeColumn. The person import uses the same names. So this file is out of step with the base class, and I'll switch it to those properties. I won't add compatibility getters back onto BaseTable, because other code has already moved to the new names and a second set of accessors would only split the vocabulary again.

The mapping needs care because the old names don't line up one to one. Description maps to infoColumn, status to sendToServerColumn and date to dateTimeColumn. Created and updated at map to insertTimeColumn and updateTimeColumn. Created and updated by map to insertByUserColumn and updateByUserColumn. The order inside the product INSERT matters. The VALUES placeholders are bound by position, so the columns must stay in the same sequence: description, then invoice_info through min_expire, then status, insert time, update time, insert-by and update-by. The bound values must keep that sequence too. I should check that status really meant the sync flag here, since the value "0" for in_out matches the default-zero send-to-server column. I also need to confirm that productTable is typed so these properties resolve. The in_out locals are declared as BaseTable, so the properties should come from the base class.

For testing, importing a sheet should produce product rows whose info, sync flag, timestamps and user columns hold the same values as before. A product with inventory above zero should get an in_out row with the date-time, a sync flag of 0 and the "first inventory" text in info. The sub-unit path should produce a second row with is_sub set to 1.